In GoodsUpgradeAdapter, the click branch that opens a Taobao goods detail repeats the same two-statement pattern in every case. Each branch declares a local RequestUtils variable, and on the next line it calls the setter chain ending in showDetail(). That local is never used again. It adds noise to a long, deeply nested if/else block, which makes the branches harder to compare at a glance. The wanted outcome is a single fluent expression per branch, with exactly the same arguments and the same behaviour. HomeGoodsAdapter contains the same block and should get the same tidy-up so the two stay consistent.

Today, when the list item is tapped and the earlier condition falls through to the else path, the adapter reads two preferences through SPUtils: "appopentaobao_onoff" and "dg_goods_open_type". It then nests on whether mYhqType equals "1". Every leaf does the same thing. It constructs RequestUtils with mActivity and mIsWakeUpTaoBao, stores it in a local named requestUtils, and chains setId, setFnuoId, setUrl, setYhqUrl and setYhqPrice, then calls showDetail(). The leaves differ only in whether mFnuoUrl and mYhqUrl are passed or replaced by empty strings.

The local variable does nothing. The chain is already fluent because each setter returns the object, so holding a reference only to call methods on it once is redundant. Six leaves carry that extra line, and inside this much nesting the repetition hides the one thing that matters: which URL arguments each case passes. I will fold the constructor into the chain so each leaf becomes one expression.

I considered going further. I could collapse the branches, since both leaves under the "1"/non-"0" path pass identical empty strings whatever mYhqType is. I could also compute the url and yhqUrl arguments once and make a single call. That would shrink the block a lot, but it changes the structure, and it might hide an intended distinction that someone plans to fill in later. I am keeping this strictly mechanical: same branches, same arguments, same order of setter calls. That keeps the change reviewable. The duplicated leaves can be a separate decision.

On edge cases: evaluation order is unchanged, because the constructor still runs before the setters and showDetail() still runs last. The case where neither preference value is "0" nor "1" still does nothing, because the outer if/else-if has no final else and I am not adding one. The null check on mYhqType stays as it is. Nothing else in the method refers to requestUtils after these statements, and each declaration is scoped to its own block, so removing them cannot break a later reference. Still, I will compile to confirm that.

HomeGoodsAdapter has the same block with the chain split across two lines, and it gets the identical treatment. Its Chinese comments describing the Taobao authorization and coupon-link cases stay in place. No test should need to change, because behaviour is identical. If there is coverage of this click path, it should still pin down which arguments reach RequestUtils in each preference combination: full URLs when dg_goods_open_type is "0" and mYhqType is "1", mFnuoUrl with an empty coupon URL when mYhqType is not "1" under the "1" switch, and empty strings for both when the open type is not "0". A spy or fake on RequestUtils, if one exists, would be the natural way to assert that showDetail() is reached once per tap with those values.